The 精彩话题 screen now lists only the topics a user can still follow, each with its own follow button. It should list every topic, the most-followed first, and tapping a topic should open its page, where following happens. Users should be able to browse all topics by popularity.

InterstingTopicActivity puts HotTopicFragment.getInstance(false) into fl_content. Per the class comment, that is the fragment's TOPIC_CANWATCH mode, which lists followable topics with a follow button on each row. The fragment's other mode, getInstance(true), probably loads TOPIC_HOT_CATEGORY, which ranks all topics by follower count. Switching to it is simpler than adding a new mode. I still need to check that the flag really picks that endpoint. I also need to confirm that in this mode rows open the topic page instead of showing a follow button, and change the fragment if they don't.

The entry points stay the same: the community's "more topics" link and the empty followed-topic lists, with "我的关注" still opening the followed topics. I'll update the class comment to match the new behaviour. Other places that call getInstance(false) probably rely on the old behaviour, so I'll leave them alone. A test should check that the screen requests the hot-category list, sorted by follower count. It should also check that tapping a row opens the topic page and that following from there works.